The Dagger view-model providers are declared against unclear short types, `n1.a.k.k` for the activity and `n1.m.u` for the view model. The lookup itself already goes through `androidx.lifecycle.ViewModelProviders`. These providers should speak in the real AndroidX types, `AppCompatActivity` and `ViewModel`. That way the injection graph type-checks against the actual framework classes and readers can see what is being injected.

Right now `ViewModelProvider` holds a `Provider<k>` for the activity. In `get()` it pulls the `VelnoLiaViewModelFactory` and the activity, null-checks both through `Intrinsics.checkNotNullParameter`, then resolves `RatingViewModel` keyed by the activity. The type `k` is unclear, and it is the declared type tying this provider to the activity. Meanwhile `ViewModelProviders.of` comes from AndroidX, so the activity type should probably be `androidx.appcompat.app.AppCompatActivity`. I am changing the field, the constructor parameter and the local in `get()` to that type, and swapping the `n1.m.u` import for `androidx.lifecycle.ViewModel`.

I could leave `k` in place and only add a cast at the call site. That would keep the unclear type in the Dagger signatures, though, and every module binding the activity would still refer to it. The same swap has to happen in the sibling providers too: `ContactViewModelFactory`, `WebViewViewModelFactory`, `StaticPageViewModelFactory`, `AlertsViewModelProvider` and `ViewModelFactoryProvider`. The module or component that supplies the activity binding still needs a look, so that it provides `AppCompatActivity`. A test should check that each provider still returns the expected view model class for a given activity and factory, and still fails on a null activity with the "activity" name.